Two problems in the study-record screens. In the weekly timeline on the statistics page, the grid does not open at the week's earliest record hour once the records arrive, so a record earlier than the hour the grid starts at (an early-morning session at 6:00, say) is out of sight until the user scrolls. The grid should start at the earliest record hour after loading. In the supplement form, the default start time is shown to the minute but seems to keep a finer time underneath. Picking an end exactly 30 minutes after the shown start should report "30分钟", not a minute off.

The timeline grid on the statistics page takes a starting hour, which the test helper tapGrid passes as its last argument; today the test uses 8. With the only Monday record at 8:00–8:30, the test passes whether the grid opens at the earliest record or at a fixed default. It probably decides its first visible hour when the page is built, before the week's records come back. If that happens, a later record list cannot move it, and anything earlier than the default sits above the top. To catch this I move the Monday record to 6:00–6:30 and have every tap assume the grid begins at 6. The 9:30 taps on Friday's 数学 record and on Monday's empty cell then check that cell positions are still measured from the new start. The fix belongs where the records are delivered to the grid. When they arrive, the grid should work out the earliest start hour across the week and recompute its first hour and scroll position from there. A one-time choice at creation is not enough. An empty week still needs a sensible default, and records from the previous week (the 11:00 "上周" entry) should not affect this week's earliest hour.

The supplement form has a related precision problem. Its default start time comes from the current clock. The text shows "yyyy-MM-dd HH:mm", but the stored value probably still carries seconds and milliseconds. If the user picks only an end time, the duration is worked out from that hidden, finer start. Thirty minutes after the shown start then comes out as 29 minutes once the difference is truncated to whole minutes. The user has to be able to trust what the form shows, so the default start should be cut to the whole minute when it is set. Rounding in the duration display would hide the mismatch instead of fixing the value that gets submitted.

For the test, after entering the goal "复习" I parse the shown start text with the same pattern and pick an end 30 minutes later using pickTime on end_time_layout. I then expect duration_text to read "30分钟". This runs before the existing steps that pick an explicit start for yesterday, so those assertions stay as they are.

I also need to check that the truncated start still passes whatever validation compares start and end against "now". Trimming the seconds only moves the start earlier, so a start-not-in-the-future rule should still hold.